The data binding for the "update account password after register failure" dialog, like several other bindings and models, refers to the observable holder type by the unclear name androidx.lifecycle.G_2. It shows up in the onFieldChange casts, in the per-field change handlers and in the locals read in executeBindings. Nobody reading this code can tell what kind of object helperText, passwordVisible or editTextValue is. We want the bindings and models to use the real, readable name of the mutable live-data type throughout. The same holds for the other lifecycle types, so the code is understandable and consistent.

Today this binding treats the three fields it observes on its model, helperText, passwordVisible and editTextValue, as androidx.lifecycle.G_2. onFieldChange maps local field ids 0, 1 and 2 to onChangeModelHelperText, onChangeModelPasswordVisible and onChangeModelEditTextValue. It casts the incoming object to G_2, and each handler sets its dirty bit (0x1, 0x2, 0x4) only when fieldId is 0. executeBindings declares G_2 locals for model.passwordVisible, model.helperText and model.editTextValue. The behaviour is fine. The problem is purely that G_2 says nothing. It is plainly the mutable live-data holder: the model builds its fields with an initial value, and Event calls a setter on it.

The cause lies in how the type is named across the project, not in this file. TextFieldModel declares its fields as G_2<String> and G_2<Boolean>. AccountFormViewModel, CallIncomingActionsBinding, NumpadBindingImpl and ItemRowBinding all do the same. NumpadBindingImpl also uses w_2 where LifecycleOwner is meant. Renaming in one place would not compile. The model's field types and the binding's casts and local types must agree, or the assignments like modelHelperText = model.helperText break. So I am doing the rename across the models and bindings together, to androidx.lifecycle.MutableLiveData.

I considered adding a local alias or a thin subclass named MutableLiveData that wraps G_2. That would leave two names for one thing, and the casts in onFieldChange would then depend on which type the model actually builds. A straight type rename keeps runtime identity: the object passed to onFieldChange is the same one the model holds, so the casts keep succeeding. I am not touching the obscure method calls such as d(), k(value) or androidx.car.app.serialization.c_2.v. The two-way binding path for passwordVisible still calls c_2.v(modelPasswordVisible.d(), Boolean.FALSE, modelPasswordVisible). Renaming those members is a separate step and would need checking against whatever MutableLiveData actually exposes. For now I only need the type name to resolve, and I should confirm those calls still compile against it.

Edge cases are few. The null-guarded reads stay as they are: a local initialised to null, then assigned only when model is non-null. The dirty-flag masks 0x19, 0x1c and passwordFlags stay the same too. I must make sure no raw-versus-generic mismatch appears. The Java bindings use the raw type and the Kotlin ItemRowBinding uses MutableLiveData<*>?, both matching what was there before. The remaining places that still mention G_2 or w_2, in other bindings, adapters or imports, need a project-wide search so nothing is left half-renamed.

A test should pin down that the behaviour is unchanged. Binding a TextFieldModel to this dialog should show helperText and editTextValue. Changing passwordVisible should still flip the transformation, and it should reach the model through the inverse binding. onFieldChange with local ids 0–2 and fieldId 0 should return true. Any other fieldId should return false. And the whole project should compile with no reference left to the old name.